The A-B loop code has names that say the wrong thing. The seek bar's methods that show or hide the A and B markers are named like yes/no questions, so a call site looks like a check when it actually sets a marker position and redraws the bar. The loop helper's method that binds the loop to the current video is named as if it stored a player, but what it keeps is a `VideoItem`. Please rename these so each call site in the A-B loop dialog and its helpers says plainly what it does. Behaviour must stay exactly the same.

In `AbLoopDialogFragment`, every place that changes the loop state then pushes it to the seek bar with calls like `progressSeekBar.isALoop(bloop.isALoop(), bloop.getAProgress())`. On `PreviewSeekBar`, `isALoop(loop, progress)` and `isBLoop(loop, progress)` store the flag and the fractional position and then call `invalidate()`. They return nothing and query nothing. Next to `ABCycleHelper.isALoop()`, which really is a getter, the line reads like two questions. That makes the dialog harder to follow at each point where A or B is set, at the reset in the seeking branch, and at dialog setup.

The helper has the same kind of problem. `ABCycleHelper.setPlayer(VideoItem)` writes to a field called `player`, and `reset()` is documented as dropping "the player reference". The object is a `VideoItem` taken from `playerHelper.getCurrentVideo()`, not a player. The dialog's own comment already says the loop is bound to "the video playing now", so the name contradicts the caller's explanation.

I'll rename the seek bar methods to `showALoop` and `showBLoop`. The parameters stay `(Boolean, Double)` and the bodies stay as they are. On the helper I'll rename the field and the setter to `video` and `setVideo`, and update the Javadoc for `reset()` and `toString()` to match. While I'm in the helper, the single-letter parameter names in `setSeeking`, `setBLoop`, `setPaused` and the playing-position setters can become descriptive. That needs `this.` where the new parameter name matches the field.

I considered keeping the old names as deprecated wrappers that delegate to the new ones. These are internal app classes, though, and leaving two names for one action is exactly the confusion I'm removing. I also considered splitting each method into separate setters for the flag and the progress. That would double the calls at every site and create a window where the flag and the position are out of step before a redraw. A one-to-one rename keeps each update atomic and the call sites just as short.

Other code calls these methods too. `ControllerCover` updates its seek bar from the values `ab_cycle_a_progress` and `ab_cycle_b_progress` in the group store, so it has to switch to the new names. Since I'm touching that cover anyway, I'll tidy a few misleading locals there as well: the value that is really the remaining time, the `m`-prefixed parameter of `updateTimingLabel`, and the raw event codes that have named constants in `OnPlayerEventListener`. `VideoPlayerActivity` reads the helper, so its naming is worth a look for the same reasons. Any other user of `setPlayer`, `isALoop(Boolean, Double)` or `isBLoop(Boolean, Double)` still needs checking across the project. The old two-argument names will simply stop compiling, which helps find them, and the getters `isALoop()`/`isBLoop()` on the helper must stay untouched.

There is no behavioural edge case: the order of arguments, the B-before-A check through `lastProgress`, and `dismiss` firing only when the loop is not paused all stay as they are. A test should pin down three things. Calling `showALoop` or `showBLoop` stores the flag and the progress and triggers a redraw. After `reset()`, the helper's flags and progress values go back to their starting values and the stored video is cleared. `setVideo` followed by `toString()` still leaves out the video, paused and seeking fields, as the comment says.